Opening the gate time dialog while the gate time is set to Auto quietly replaces Auto with the slider's minimum value. That value then gets kept or saved, and the user's Auto choice is lost. Opening the dialog should leave Auto as Auto until the user actually moves the slider.

When SWRgateTime is -1 (Auto), the setup code sets SWRgateTime to minmax[0]. This parks the hidden seek bar at its minimum, and the listener is then called directly with SWRgateTime-minmax[0] so the label gets filled in. The overwrite is never undone. So after setup the field holds the minimum instead of -1, and anything later that reads SWRgateTime, such as confirming the dialog, probably treats the minimum as an explicit choice. The listener itself may also write to SWRgateTime; that still needs checking.

I'll keep the minimum as a temporary value for positioning the bar and drawing the label. I'll note whether we started in Auto, and once the direct onProgressChanged call returns, put -1 back. That is less intrusive than changing the listener or the seek-bar math. A test should open the dialog in Auto and check that SWRgateTime is still -1 and the label is unchanged. It should also check that a non-Auto value comes through setup unchanged.